In the navigation bar height check, the helper that reads the display's real pixel height is called `getDpi`, and the result variable is called `aa`. Both names mislead anyone who reads the code: it returns a height, not a density. I'd like these names to say what they hold. The behaviour must not change, including the stored value and the 0 fallback when reading the real metrics fails.

Today `checkDeviceHasNavigationBar` subtracts the default display's usable height from whatever `getDpi()` returns. It stores the difference on `UserInfo` through `setNavigationBarHight` and returns it. `getDpi` reflectively calls `getRealMetrics` on the display and returns `displayMetrics.heightPixels`. If that call throws, it returns 0, so the difference goes negative, and the comment notes that callers only act on values above 0. So the helper never deals with density. The name `getDpi` and the local `dpi` are simply wrong, and `aa` says nothing. I'm renaming them to `getRealHeight`, `realHeight` and `navigationBarHeight`, and updating the comment that mentions `getDpi`. I'm deliberately keeping the logic exactly as it is: same reflection path, same exception swallowing, same subtraction, same call into `UserInfo`. This is a readability fix only.

I'm leaving `setNavigationBarHight` alone even though it is misspelled. It is a method on `UserInfo`, and renaming it would reach into other classes that probably call it. `getDpi` is private, so renaming it should only affect this class, but I still need to search the class for any other call sites before I'm confident. A test, if one is practical here, should check that the stored and returned value still equals the real height minus the usable height. It should also check that the failure path still gives a non-positive value.